The studio has no way to doodle on a picture. A user should be able to open a doodle tab, pick a colour and pen, draw strokes over the canvas, and on confirm see the drawing become its own layer in the stack. That layer should also show up when the studio flattens its layers into a bitmap. Today the doodle page cannot reach the studio's parts it needs, and a doodle layer would be left out of the flattened image.

The view model currently exposes the studio through `layerStack()` and `layerManager()` functions, which both return `studio.layerInfoManager`. The new doodle fragment and the tab pages reach things by property names instead: `layerManager`, `renderManager`, `sourceImage`, `operationRecord`, and a `runOnGlThread` helper. The fragment calls `studioViewModel.runOnGlThread` both for its prepare action and for each stroke. So I am adding thin getters that forward to the existing `studio.layerInfoManager`, `renderPipeline`, `studio.editEngine.sourceImage`, the studio itself, and `editEngine.runOnGLThread`. I am keeping the old functions as they are rather than renaming callers. The tab page also needs to signal that its renderer is ready, so I am adding `enterSubTabEvent` live data and an `isTabPrepared` flag with a `setPrepared` setter. Any caller can change the flag through `setPrepared`.

The flattening code picks a bitmap path per layer type in a `when`. It skips the base layer and reads `texturePath` for pictures and the sticker file for stickers; anything else gives null. A confirmed doodle would therefore silently vanish from the exported image. The processor saves the doodle as a PNG and builds the layer from that path, so the layer carries a `texturePath`. I am adding a `DoodleLayerInfo` branch that decodes it the same way a picture does. The test should confirm that picking a colour, drawing a stroke and confirming leaves one `DoodleLayerInfo` in the stack. That layer's file should hold the chosen colour where the stroke went. A page with no strokes should add no layer.